Photo-result handling in RegistActivity and several other screens compares request codes against bare literals 5001 and 5002. Nothing ties these numbers to the codes RxPhotoTool uses to launch the camera and album. If RxPhotoTool's values change, these checks silently stop matching. The handlers should refer to RxPhotoTool's own request codes.

In RegistActivity's onActivityResult, the album branch checks requestCode == 5002. That branch resolves data.getData() to a path and returns early if it is null, otherwise it compresses and uploads. The camera branch checks 5001 and reads RxPhotoTool.imageUriFromCamera instead of the intent. The literals duplicate values that RxPhotoTool presumably uses when it starts the picker and the camera. The two stay in sync only by coincidence, and a reader has to guess which number means which source.

I'll replace the literals with RxPhotoTool.GET_IMAGE_FROM_PHONE and RxPhotoTool.GET_IMAGE_BY_CAMERA, so the launcher and the handler share one definition. Those constants probably equal 5002 and 5001, but I should check that before relying on it. I'm choosing the library's constants over declaring local ones, because a local copy would just move the duplication around. The branch bodies, including the null-path early return, stay as they are.

The same literal pattern appears in many other activities and fragments: OrderSure, CarInfo, UserInfo, EditPounds, CaigouYs and more. They should all change together. A search for any remaining 5001 or 5002 checks is still needed. For testing, album and camera results should still reach their existing branches.